The store-list presenter talks to the HTTP library through names like com.lzy.b.b_2.a(...), e, f and response.e(). They give no hint of which call is a GET, which sets a tag, which sends the request or which cancels it. Other presenters in the app are moving to the library's normal, readable API. This one should do the same while keeping its behaviour: the same two requests for the salesroom list and the region list, the same callbacks, and cancelling by tag when the view goes away.

Right now BStoreListPresenter builds two requests. The first goes to the loadSalesroomList URL, passes the body to getProductsResult and shows a network-error toast on failure. The second goes to the loadRegionList URL, has no error handler and passes the body to getAddressResult. Both calls are written as com.lzy.b.b_2.<String>a(url).a(this).b(new e(){...}), and the body is read through f<String>.e(). stopOkGoRequest calls com.lzy.b.b_2.a().a(this). These names are unclear. From how they are used I read them as get, tag, execute, a string callback, a response and its body, plus a cancel-by-tag call.

I'll switch to OkGo directly: OkGo.<String>get(url).tag(this).execute(new StringCallback(){...}), Response<String>.body(), and OkGo.getInstance().cancelTag(this). GRegisterPresenterT, GCompanyMsgPresenter and UConsultUrgePresenter move to the same API at the same time, so the whole codebase converges on one vocabulary. I could keep the short names behind a small wrapper, but that would preserve the opacity this work is meant to remove. I keep the request method exactly as it is, GET for both calls, and the tag stays this so cancelTag(this) matches.

The mView == null guards stay in both success paths and in the error path, because callbacks can arrive after the view detaches. The region request still ignores errors, and I'm not adding handling here. The only import changes are dropping e and f and adding OkGo, StringCallback and Response. A test should check that both URLs are requested with GET and tagged with the presenter, that the response body reaches the right handler, that the toast shows on a failed salesroom request, and that stopOkGoRequest cancels both pending calls.